In CloudCollectionActionEvent, and in many other serializable models, the DataBuffer argument of serialize and parse has a misleading name like anotherObject, layer, message or obf. Readers can't tell at a glance what it holds. It should have one clear, consistent name across the models so the code reads clearly.

In CloudCollectionActionEvent, serialize takes a DataBuffer called anotherObject, calls writeFields on it and returns its toString. parse takes its own anotherObject and passes it straight to the CloudCollectionActionEvent constructor. That name suggests another model, not the buffer being written to or read from. Other models use layer, message or obf for the same role, which adds to the confusion. I'll call it buffer everywhere. It describes what the argument is and matches the type. Keeping each file's own local name would leave the inconsistency in place.

This is a pure rename of a parameter, so behaviour, signatures seen by callers and overrides stay the same. Java parameter names don't affect dispatch. Where comments mention the old name, as in AdminDeletion's "caller's layer", they must be updated too so they don't go stale. The same sweep applies to the write method in event classes like SetUserSettingsResponse. No new test is needed. The existing serialize/parse round-trip tests, if any, should still pass unchanged, and the project just needs to compile.